The registration code for the plugin's three Gradle tasks (resource injection, ProGuard rules injection and ProGuard artifact upload) spells out each task's name as a string literal. Each name is written twice: once when the task is created and once in the log message printed when registration is skipped. Each task class already has its own notion of its name, so the two can drift apart. A rename would then produce a task under one name and logs mentioning another. Each task's name should come from one authoritative place, so registration and diagnostics always agree with the task itself.

Right now each registration method in TaskRegistrationAction passes a hard-coded name to GradleTask.createTask: "resourceInjection", "proguardRulesInjection" or "proguardArtifactUpload". It also repeats that same literal in the String.format message logged in the UnknownTaskException handler. That handler is the tolerated path where a dependent task is missing and registration is skipped. So every name exists in at least two places here, plus wherever the task class itself defines it. Nothing ties these copies together. A typo or a rename in one spot goes unnoticed until someone wonders why the log names a task that doesn't exist.

The fix is to reference the name owned by each task class: ResourceInjectionTask.NAME, ProguardRulesInjectionTask.NAME and ProguardArtifactUploadTask.NAME. I'll use each one both for creation and for the skip message. I prefer this to a set of private constants inside TaskRegistrationAction. The task class is the natural owner of its identity, and other code that looks the task up by name can use the same constant. I also considered calling getName() on the created task in the catch block, but that doesn't work. When createTask throws, the local variable is never assigned. The message must also name the task that was *not* registered, so a static name is the right source.

Before relying on these constants I still need to confirm that each task class exposes a public NAME. Its value must match the current literal exactly. The names must stay identical because build scripts or CI configurations may refer to these tasks by name, probably combined with the variant. A silent change in value would break those users even though the code compiles. The surrounding logic stays as it is: which exception is caught, the "Successfully registered" message built from getName(), and the variant argument. Only the source of the name changes.

A test should pin down two things. First, the task registered for a variant carries the name given by the class constant, whatever suffixing GradleTask.createTask applies. Second, when a dependent task is missing, the logged skip message contains that same constant's value alongside the variant name. That way, any future divergence between the registered name and the reported name fails loudly.